The Glide module class a_2, which registers the OkHttp loader for GlideUrl models, still points at unresolved short names: its base class import and the registry call both use single-letter identifiers. As a result it does not line up with Glide's real module and registry API. It should extend Glide's library module type and replace the default GlideUrl-to-InputStream loader with the OkHttp one, so image loads go through OkHttp.

Today a_2 imports com.bumptech.glide.d.d_2 and extends it, and registerComponents calls registry.b(GlideUrl.class, InputStream.class, new OkHttpUrlLoader.a_2()). Those names do not match Glide's published types. Neighbouring code is also moving to real names: the fetcher's a()/b()/c()/d() become cleanup(), cancel(), getDataClass() and getDataSource(). So this module should move too, to LibraryGlideModule and Registry.replace. I pick replace rather than append or prepend because the intent is for OkHttp to take over GlideUrl loads instead of sitting beside the default HttpUrlConnection loader. I am assuming that b corresponded to replace; that is my reading of intent, and I can't tell it from the name alone.

The factory keeps its no-argument constructor, so loads still share one lazily created OkHttpClient. OkHttpUrlLoader.a_2 still has an unclear name, and I leave it as it is. I should check whether the other files reference d_2 or the old registry method. A test should confirm that a GlideUrl load resolves through the OkHttp loader.